The transaction result view model exposes its result stream through types and a wrapper function from an unrelated, unclearly named config package. Callers should see a standard read-only Kotlin coroutines shared flow instead, so consumers can collect it normally without depending on that package.

Right now TransactionResultVm keeps a private ApSharedFlow of TransactionResultState. It publishes that flow as transactionResultSharedFlow, typed as dr3 and built by passing the private flow to ta3. Both come from com.seldara.secretconfig. Their names say nothing about what they do, and they make a view model's public API depend on a config package. Whatever they are, the point of this property is a read-only view of the mutable flow, and kotlinx.coroutines already provides that. So I'll type the property as SharedFlow and build it with asSharedFlow on the private flow. That assumes ApSharedFlow is a MutableSharedFlow, which I still need to confirm. The other option would be keeping a thin wrapper of our own, but that adds nothing over the standard call.

Collectors of transactionResultSharedFlow that relied on dr3-specific members need a look. So do other view models that probably use the same dr3 and ta3 pattern. A test should check that a state emitted on the private flow, for example through the Cpm path, reaches a collector of the public property. It should also check that the public property cannot be cast back to a mutable flow to emit into it.